The Volley response listeners in GenresListActivity name their string parameter `s`. Like other single-letter and unclear names across the app, this makes the callbacks harder to read. The parameter should carry a descriptive name that says it holds the raw API response. Behaviour must not change: the same parsing and list-filling should happen.

In GenresListActivity, two anonymous `Response.Listener<String>` implementations handle the discover requests, one for movies and one for TV. Each `onResponse(String s)` hides the progress indicator, then passes `s` to `MovieRespond` or `TvShowRespond` before looping over the results. The name `s` says nothing about what the string holds. This is part of a wider naming cleanup, and the Volley listeners in ListActivity and ListActorActivity get the same rename.

I rename the parameter to `response` in both listeners and update its single use in each constructor call. I keep the override signature and the anonymous-class structure. Pulling the listeners out into fields, as ListActivity does, would go beyond a rename. Before renaming, I check that nothing else in those method bodies is already called `response`, because a clash would shadow it or fail to compile. No behaviour changes, so no new test is needed. A compile and a quick run of the genre lists for movies and TV shows should confirm the results still load.